Fetching a JSON list and parsing it into an AsyncResult is written out twice: once in Async for the ad list and once in BaseView's channel task. Both copies carry the same try/catch that stores the failure reason in msg. Any change to error handling, or any new list endpoint, means editing or copying this again. One shared place in Async should do it, with ads and channels behaving exactly as now.

Today the ad loader's doInBackground in Async builds an AsyncResult<ADBean> itself. It asks Protocol.getInstance(mContext).getJsonData for the "AD_List?id=" URL (an empty id when chid is null) and parses it with Gson into a TypeToken<List<ADBean>> type. Any exception becomes result.msg and leaves list null. BaseView's ChannelTask does the same for "Channel_List?cid=" plus TsouConfig.APP_CID. Nothing differs between the two except the URL and the element type.

I'll add a generic method to Async that takes the URL and a java.lang.reflect.Type and returns AsyncResult<T>. Callers pass the Type from their own anonymous TypeToken because generic erasure means the method cannot build it from T. The method is synchronous and must be called off the UI thread, so I'll say so in its doc. The AsyncTasks stay where they are. ChannelTask calls it through mCommonAsyncTask, which I probably need to confirm is an initialised Async before the task runs. BaseView then no longer needs the Gson or Protocol imports.

A test should check three things for both ads and channels: a good response fills list with msg null, a thrown exception leaves list null with msg set, and a null chid still requests "AD_List?id=".